On the attendance screen, an employee who filters by on-time ("Masuk") days loses that choice. When the screen is opened again and the filter dialog comes up, the "in" box is unchecked, although the late and early-return choices are kept. The saved filter should show as it was saved. The presence screen should also greet the signed-in employee by name, and warrant-official rows should show whose warrant each one is. The tests should pin these behaviours down so they cannot quietly regress.

When the filter dialog opens, AttendanceActivity reads filter.getStatusList() and checks the matching boxes. It does this for "late" and the other statuses, but it never checks "in", so checkBoxIn always starts unchecked. Filter.getInstance(screen) probably keeps its state across activity instances, so the list still holds "in". Only the dialog fails to show it. The smallest fix is one more branch, in the same style as the others, that calls checkBoxIn.setChecked(true) when statusList contains "in". Rebuilding how the dialog maps statuses to boxes would be larger than this needs.

In the test, I extend the existing forgotten-checklock scenario rather than seeding new data. It already produces a late day on 01-12 and an on-time day on 02-12 with a check-out, so I rename it to say the "in" box keeps the second day. After the late/early-return assertion, I reopen the filter, clear late and early_return, tick checkbox_in and apply. The list should then hold only the 02-12 row, with 07:50 and 17:10, "Masuk" and "Presensi Pulang". I reuse the dialog reference from earlier because the screen probably hands back the same dialog instance. I should confirm that, or the clicks would go to a stale view. Then I open a fresh AttendanceActivity, let it load, open its filter, and read checkbox_in from ShadowDialog.getLatestDialog(). Taking the newest dialog matters, because the old one would pass even without the fix.

The presence test gains a check that tv_welcome_presence reads "Selamat datang, Siti Rahayu" before any location arrives. AdapterWarrantOfficial sets tvFullName from getFullName() and hides the view when the name is null, so rows without a name lose no space. ConfirmationsTest's expected rows therefore add "Siti Rahayu" after the warrant number.